When a block is destroyed, the block after it in the row gets knocked out of play. It jumps off-screen even though nobody hit it. This happens for blocks that break on the first hit and for those that need two hits. Only the destroyed block should leave the field. Its neighbour should stay where it was.

In the destruction path, the code first shifts every later entry of blocks down by one slot to close the gap. Only after that does it set blocks[blockIndex].y to -500 to park the destroyed block off-screen. By then that slot holds what used to be blocks[blockIndex + 1], so the surviving neighbour gets moved off-screen instead. The destroyed object keeps its y, and the last old index still references the old last block, which now also sits one slot lower. Both destruction branches, the immediate one and the one after the second hit, have this ordering.

The fix is to park the block before the shift loop in each branch, while blockIndex still refers to it. I considered keeping a local reference and parking it afterwards, but moving the assignment up is simpler and enough. The decrements of activeBlocks and the blockWasDestroyed flag stay the same. A test should cover a one-hit type and a two-hit type. For each, it should check that activeBlocks and blocksLeft drop to 1, that the former second block now sits at index 0, and that its y is unchanged.